In the exercise screens, the local variable that holds the red exercise indicator has a misleading name that has nothing to do with what it is. In P4 it is called `mancuerna`, and other screens use names like `adds`, `info` or `btnIniciar`. The variable should be named after the view it refers to, so readers aren't misled. Behaviour must not change.

In P4 the code looks up `R.id.ejer4` and stores it in a variable named `mancuerna`. It then sets `ic_ejercicios` on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`, which marks the current exercise's indicator in red. The name suggests a dumbbell image, not the step indicator. Sibling activities have the same problem with arbitrary names. The simplest consistent choice is to name the variable after its view id, `ejer4`, matching `ejer2`, `ejer3` and the others. Any descriptive name would do, but that convention keeps every screen uniform.

This is a pure rename within one local scope. The lookup, drawable, colour and filter mode stay exactly the same. I still need to check that nothing else in `onCreate` already declares a local named `ejer4`, since a duplicate would not compile. Related screens get the same treatment, in some cases also for the `continuar` button variable. No new test is needed beyond confirming the build compiles and the indicator still turns red.